When a video's file can't be found, the start-player error path waits briefly and then does nothing, so the user gets no feedback at all. It should show a toast naming the video and saying its file was not found. Other classes in the flow also need to reach this handler's start-player action.

Today StartPlayerErrorHandler unwraps the throwable and, for the file-not-found case, posts a delayed runnable on the fragment's video_wrapper. After 300 ms the runnable reads action.fragment.video, but the let block is empty. The user sees the player stop with no explanation. I'll fill that block with VHXApplication.showToast, building the text from R.string.video_player_file_not_found with the video's name. I'll resolve the string through VHXApplication.context, since the message needs the name formatted in. I keep the delay and the null checks on video_wrapper and video, so nothing is posted if the fragment has already lost its view, and nothing shows once it has lost its video.

Separately, DrmDismissListener reads action.action.fragment from a StartPlayerErrorHandler. So action has to stop being private here, just as it does on StartPlayerCompletion for TimeoutRunnable and LayoutRunnable. A test should drive a file-not-found error, advance the main looper past 300 ms, and assert the toast text includes the video name.